The driver application screens pass the vehicle type to the driver-info and driver-apply requests as bare numbers: 1 for taxi and 0 for ride-hailing. Nothing says which number means which kind of car, so a mix-up sends an application under the wrong category. The value should be named and should mean the same thing in every form.

In TaxiFragment, getApplyedInfo calls getDriverInfo(user_id, user_token, 1), and the submit path calls postDriverApply with 1 as its third argument. CarHailingFragment does the same thing with 0. That integer is the only thing telling the backend which kind of driver is applying, yet it is a literal scattered across two screens. I want named constants in the shared Constant class, TAXI_CAR for the taxi value and NETWORK_CAR for ride-hailing, and each call site should import and use them. The values must stay 1 and 0, because the server contract does not change. This is only a naming change and alters no behaviour.

I thought about an enum, but the Retrofit methods take an int. An enum would mean changing the API signatures, which is more churn than a readability fix needs. Both fragments have to change together so that no bare 0 or 1 is left. Whether other call sites pass these literals still needs a look. A small test should pin TAXI_CAR to 1 and NETWORK_CAR to 0.